The cancel-return dialog, like the other dialog fragments, reads its arguments and host activity through short, unclear accessor calls (p(), s()). That makes the code hard to read and review. It should use the standard, self-describing fragment accessors, with the dialog's behaviour unchanged: it shows the content text, and Yes passes returnId to the hosting activity.

Right now CancelReturnDialog's a() pulls "arg_content" and "arg_return_id" out of p() and casts each to String. In c() it inflates text_dialog_layout with s(), builds the AlertDialog with s(), and in the Yes handler casts s() to CancelReturnListener. From how they are used, p() is probably the arguments bundle and s() the host activity, but the names say nothing. I am replacing them with getArguments() and getActivity(), which is also what I am doing in ButtonActionDialog, ReturnToCartDialog and TextDialog. There, t() becomes getResources() and r() becomes getContext(), so all the dialogs read alike.

The lifecycle overrides a() and c() and the builder calls b() and a() are out of scope, so I am leaving them as they are. The behaviour has to stay identical. A missing key still gives null, and a value of the wrong type still throws ClassCastException. The null check on the listener also stays. Cancel still has no listener.

A test should cover three things: the content text appears in body_text; Yes calls onCancelReturn with the returnId that was passed in; and a null activity does not crash the click.